The payment gateway's TLS connections accept a server certificate even when it names a different host from the one the app is connecting to. As long as the certificate chain is trusted, the handshake succeeds. We want the handshake to fail unless the certificate is valid for the requested host name. This must hold both when the factory opens a new socket and when it layers TLS over an existing connection, so that payment links only talk to the host they name.

Right now TlsSocketFactory hands out plain SSLSockets in two places. In connectSocket it casts either the passed-in socket or one from createSocket() to SSLSocket. In the layered createSocket it wraps an already connected socket using the SSL context's socket factory. Neither path changes the socket's SSLParameters. The trust manager therefore checks the chain but never compares the certificate against the host name, and a trusted certificate issued for another host is accepted. I want the JSSE handshake to do that comparison itself. I'll write one small static helper that reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes them back and returns the socket, then wrap both creation points with it. I prefer this over a separate hostname check after connecting because the mismatch then fails inside the handshake and reaches callers as an SSLException. The layered path returns a Socket, so it needs a cast to SSLSocket. That should hold because it comes from an SSL socket factory.

One caveat: the check compares against the host the socket was given. In connectSocket that is probably the name inside the InetSocketAddress, and in the layered path it is the host argument. I still need to confirm the host reaches the engine in both cases. I also need to check that the Android API levels we target honour endpoint identification on SSLSocket. A test should pin both outcomes through connectSocket. A handshake to the host the certificate names succeeds, and a handshake to some other host throws SSLException.